When a binding, service or business key is longer than 41 characters, it gets truncated to 40. When a tModel key is longer than 255, it gets truncated to 254. Keys that are cut down should keep the full allowed length, 41 or 255 characters, so they match the documented limits and are not shortened more than they need to be.

The length checks in RegistryHelper are right. Each branch tests `newkey.length() > 41` or `> 255`. The problem is what happens next: the branches call `substring(0, 40)` and `substring(0, 254)`, and since the end index is exclusive, they keep one character too few. That gives an odd gap. A 41-character binding key passes through untouched, but a 45-character one comes out at 40, shorter than a key that was never touched. The existing comment even says this outright. The fix is to make the end index equal the limit (41 and 255), so that truncating always yields exactly the maximum length.

This off-by-one repeats in the bindingKey, serviceKey, businessKey and tModelKey branches, so all four need the same fix. The comments describing the old behaviour also need updating. Anything that depends on the 40/254 results, such as stored keys or existing tests, probably needs a look. Tests should pin the boundaries. A 41-character key stays unchanged. A 45-character key becomes 41. A 300-character tModel key becomes 255.